In HttpRequester, the switch that routes each request through the WAP gateway is named as if it meant connecting straight to the host. That is the opposite of what it does, so callers can easily set it the wrong way. The name should say what the switch actually does.

When the flag `useDirectHost` is true, the request path does not go to the real host. It opens a connection to the gateway address with port 80 and the path, and the comment there says the real host travels in the X-Online-Host header. So a true value means "go through the gateway", which is the reverse of what the name promises. The setter `setDirectHost` has the same problem. I am renaming the field to `useGateway` and the setter to `setGateway` and leaving the default (true) and the branch logic alone. Inverting the flag's meaning to fit the old name would also work, but it would quietly flip behaviour for every caller that sets it.

The public setter gets a new name, so every caller of `setDirectHost` has to be updated. I have not yet checked where those callers are. Any test should confirm that with the flag set true the connection URL is built against the gateway, and with it set false it is not.